The product search fragment no longer compiles against the shared camera base class and the types it uses. The base class now expects the code-detect listener, preview view and bottom-sheet layout as overridden properties rather than getter methods. The barcode callback's parameter is nullable, and the detected object's focus flag has a different name. The layout tweak for the drawing view also writes to a field that does not exist. The screen must build again, and behave as before: barcodes are ignored, and outside full mode the drawing view is pinned to the bottom of its parent.

Right now the fragment overrides `getCodeDetectListener()`, `getPreviewView()` and `getBottomSheetLayout()` as functions. It calls `getBottomSheetLayout()` and `getPreviewView()` from the sheet callback, the collapse logic and the pause path. The base class `VeldeNixBaseFragment` probably declares these as abstract `val` properties now, so those function overrides no longer match anything. The callers that use the getter form should read the properties directly. The `CodeDetectListener` interface probably now takes `barcodeNo: String?`, so the no-op implementation's `codeDetected(String, Int)` is not a valid override. The detected object's flag is reached as `isFocus`, not `focus`. The exact source of each signature still needs a look.

The layout block is broken on its own terms. `params.l` is not a `ConstraintLayout.LayoutParams` field. From the surrounding code (height wrap-content, width match-parent, a toggle between `UNSET` and `PARENT_ID` on `fullMode`), the intent is clearly to anchor the drawing view's bottom to the parent except in full mode. So `bottomToBottom` is the constraint to set. A top or start constraint would not fit a wrap-content view that should hug the bottom sheet area, so I'm choosing bottom.

Turning the overrides into properties raises a naming clash. The fragment already has a private `val codeDetectListener` holding the `NoOpCodeDetectListener`. An override property with the same name would collide with it, or refer to itself recursively. I'll rename the private field to `noOpCodeDetectListener` and have the overridden `codeDetectListener` getter return it. I could inline `NoOpCodeDetectListener()` in the getter, but that would make a new instance on every access. The base class might register and later unregister the listener, so a stable instance is safer. For `previewView` and `bottomSheetLayout` I'm using custom getters rather than backed properties. They dereference `viewDataBinding!!`, which only exists after the view is created. An initializer would run at construction time and crash. With getters, the behavior stays what the old functions did: evaluated on each access, and valid only while the binding is set.

Edge cases: the no-op listener ignores its arguments, so a null barcode changes nothing. The focus assignment still runs only on the non-null `detectedObjectForBox` picked by `maxByOrNull` on box size, so that logic is unchanged apart from the property name. In the pause path, `previewView.visibility` is read exactly as before, so `wasCaptureShown` keeps its current semantics. That includes keeping its earlier value when neither view is visible.

Nothing else in this file calls the old getter forms beyond the spots I'm converting. Other subclasses of the base class probably need the same treatment, but that is outside this fragment. I should also check that the base class reads these properties only after `onViewCreated`, since the getters would throw before that.

Tests: at minimum the module compiles. A fragment test should check that with `fullMode` false the drawing view's `bottomToBottom` equals `PARENT_ID`, and with it true it is `UNSET`. It should also check that sheet state changes swap the bottom sheet background between the rounded and non-rounded drawables. Calling `codeDetected` with null should neither crash nor navigate. After a detection response, the largest object should have its focus flag set.